The play screen's view-model factory is out of step with the rest of the dependency graph. It still asks for and hands over a play-resolver object, while the play view model and the bindings that feed it now work with the parse repository. Because of this, the play screen's view model cannot be built from the graph with the dependency it actually needs. The factory should accept the parse repository wherever it currently takes the resolver, so that the play screen can be created again. The order of its dependencies and how it builds a fresh view model on each request should stay as they are.

PlayViewModel_Factory is a Provider of PlayViewModel. It holds nine providers: application, context, PreferenceStore, VodRepository, VideoUpdateChecker, PlayerHelper, a PlayResolver, ControlManager and SavedStateHandle. Its get() pulls one value from each and passes them, in that order, to newInstance, which calls the PlayViewModel constructor directly. The static create() mirrors the constructor's parameter list. The seventh dependency is typed as PlayResolver in five places: the import, the field, the constructor and create() parameters, and the newInstance argument.

The problem is that this seventh slot should now carry a ParseRepository. The PlayViewModel constructor and the singleton-scoped binding that supplies this dependency have probably moved to that type. If so, newInstance no longer matches the constructor, and whatever calls create() cannot hand over a matching provider. The factory is plain glue with no logic, so the fix is to change the type in each of those five places and nothing else.

I am keeping the names playResolverProvider and playResolver as they are, even though they no longer match the type. Renaming them would not change behaviour, and this keeps the change limited to types. The graph code that calls create() passes its providers by position, so the order is what matters, and the order stays the same. I can tidy the names later. Writing a separate adapter that turns a ParseRepository into a PlayResolver would be the other choice, but it only adds a layer for the graph to wire, and it works against the view model that is now asking for the repository type directly.

Other parts still need checking. The code that calls PlayViewModel_Factory.create() must pass a provider that yields a ParseRepository. I need to confirm that PlayViewModel's constructor takes ParseRepository in the seventh position. I also need to search for any other PlayResolver references that this leaves unused or broken, so the unnamed.PlayResolver import does not stay as a dangling dependency somewhere else. The javadoc on newInstance says it bypasses every Provider and creates a fresh instance on each call, and that still holds.

A test should build the factory with stub providers and call get() twice. It should check that each call returns a new PlayViewModel and that the ParseRepository the view model receives is the one its provider returned, not one taken from a neighbouring slot. A second check should call newInstance directly with a ParseRepository and confirm it builds the view model. That guards the parameter order against the constructor, which is where a shift would silently put the wrong dependency in place.